When the HTML filter passes a page through, the contents of a style sheet inside a style element get escaped like ordinary text. A selector such as `p>q` comes out as `p&gt;q`, and the browser receives a broken style sheet. Style sheet text should reach the browser exactly as the origin sent it. Ordinary page text must stay escaped as it is now.

Today `text` in both Stream and Stream2 runs every chunk of character data through `escape` before writing it. That is right for body text, because the parser has already decoded entities like `&lt;`. A style element's content, however, is raw text in HTML. Escaping it turns `>` into `&gt;`, and CSS never decodes that. The fix has to be made in both classes, since Stream2 has the same `text` method and calls `Stream.escape`.

I am keeping a flag on the stream. `handleStartTag` sets it when the tag is `HTML.Tag.STYLE` and clears it on any other start tag. `handleEndTag` clears it on any end. That is simpler than tracking a stack of open elements, and style elements do not nest. Script content probably has the same issue, but I am limiting this to style for now.

The test should put a style element ahead of the existing markup and check two things: `p>q{}` comes through unescaped, and the escaped attribute and text, plus the trailing "end", still arrive as before.